ImageScaleState and similar classes still call null-check helpers from in-house shim classes such as runtime.Checks, or from the unclearly named eq helpers. They should use the standard Kotlin runtime intrinsics instead. That keeps every class on one consistent null-check API and removes the need for the shims.

Right now applyScaleType calls Checks.checkNotNullArgument(scaleType, "scaleType") before anything else. After that, if any of the four dimensions is zero, it does nothing, so the previous result stays. Other classes use Checks.checkNotNullParameter, Checks.checkNotNullExpression, or eq.Intrinsics.f and h_2.f for the same job. Having several names for one check is the problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I could keep the shim and just rename its method, but that still leaves a private copy of a runtime that is already on the classpath.

The null check still runs first, ahead of the zero-dimension early exit, and that order has to stay. The exception type and message may differ from what Checks produced, so that still needs a look. Other callers of Checks and eq need the same swap. A test should pin three things: a null scaleType throws, a zero dimension leaves the earlier scale and fitWidth unchanged, and normal inputs give the same results as before.